In DebugFragment, createRestartIntent declares a final local `result` whose only job is to be assigned the resolved launcher intent and then returned on the next line. The extra variable adds noise to a small helper. It should be removed so the method simply returns the intent, with no change in behaviour.

createRestartIntent builds an ACTION_MAIN intent with the launcher category and the NEW_TASK and CLEAR_TASK flags. It walks resolveInfoList looking for an entry whose activityInfo.packageName equals packageName. On a match it sets the component on the intent, assigns the intent to the final local `result`, and returns `result`. If nothing matches, it throws an IllegalStateException. The `result` local is declared at the top of the method but used only in that single branch, so it does nothing beyond aliasing `intent`.

I'll drop the declaration and return `intent` directly inside the loop. Flags, category, the matching rule, the first-match return and the exception on no match all stay exactly as they are, so callers see the same results. This is a readability cleanup only. No other code needs to change, and existing behaviour is what any test should keep covering: a matching package yields an intent with the expected component, and no match throws.